Several UI helper objects, including the bet labels and the wallet components, each carry their own private copy of the same small routine that runs a composable body against an explicit Composer. The copies have already drifted: one suppresses the unchecked-cast warning and the other does not. I want a single shared way to do this, so the bet and wallet helpers render exactly as they do now, the cast lives in one place, and future fixes to it reach every caller at once.

In BetUiKt, typeLabel, statusLabel and statisticsList each pass their body to a private draw(composer). That helper casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the given composer and 0 as the changed flags. The incoming changed argument is ignored. WalletComponents has the same private draw, only without the @Suppress("UNCHECKED_CAST"). The need is purely duplication: the same unchecked cast is copied across objects and has already drifted.

I'll route every one of these helpers through a shared extension, composer.emit, imported from c0, and delete both private draw functions. The Composable import then goes unused in both files. I'm making it an extension on Composer rather than a free function so each call site reads as what it does, and so there is one home for the warning suppression. I still need to check that emit really does the same thing: cast the lambda, pass the composer, and pass 0 for changed. If it forwarded the caller's changed value, recomposition skipping could behave differently. Other objects probably have the same pattern, and they should move over too.

Behaviour should not change. statusLabel still maps pending to "Pendiente" in gold and win to "Ganada" in green. statisticsList still lays out one spaced row per map entry, including an empty map. A rendering test should pin these labels and colors, the row count for a given stats map, and the wallet errorRetry button still calling onRetry. Together these confirm the shared path draws the same output as the old helper.